RecordComparator sorts AttendanceItem rows by primaryKey (kind 0) or secondaryKey (kind 1). It does this through an opaque helper, u1.a.a.a.B, that says nothing about what it does. Sorting should go through the standard Kotlin null-aware comparison so the ordering is clear and easy to maintain.

Today compare checks this.kind with a chain of if statements. Kind 0 passes the two items' primaryKey values to u1.a.a.a.B, kind 1 passes their secondaryKey values, and any other kind throws null. I can't tell what B does from its name. It is probably a nullable compareTo, but I still need to check that, including how it handles nulls, so I don't change the ordering by accident. The same helper shows up in DescriptorNameComparator and NameOrItemComparator, so I'm swapping it there as well rather than keeping it alive.

I'm using kotlin.comparisons.ComparisonsKt.compareValues. It orders null before any non-null value and uses compareTo otherwise. The keys are Strings, so that fits. The kind dispatch and the throw for unknown kinds stay the same. A test should sort items with mixed and null keys under both kinds and check that nulls come first and non-null strings follow natural order.